The "LoginDetails" preferences are opened with a bare literal 0 as the mode in the chat fragment's view setup and in the chat adapter's row-type lookup. Readers have to know that 0 means private mode. Each call should state its intent by name, and behaviour should stay the same.

In onCreateView of ChatMsgsOther, the fragment calls getActivity().getSharedPreferences("LoginDetails", 0) to read the login id before the argument readers run. BizzEbquiryAdapter.getItemViewType reads the same file the same way. The numeric 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides that these are private, app-only preferences and invites someone to swap in another number without noticing. I'll use Context.MODE_PRIVATE in both places. Because the value is identical, the same preferences file is opened and the "login_is" lookup behaves exactly as before.

I need to check that Context is imported in both files. There may be other getSharedPreferences calls with a bare 0 elsewhere in the project, and those still need a look. A test only has to confirm that the login id is still read correctly: chat rows split into type 0 or 1 by comparing getFromid() to the stored id. When "login_is" is missing, rows should still fall to type 1.